The useless-APK check for the popup scene no longer fits the surrounding code. It still calls an older file-listing method, writes to a list holder that is now called something else, and pushes the title through an older content path. It needs to match the current scene and scanner APIs so the popup shows the filtered, sorted APK count again.

Today checkUselessApk lists APK files with FileScanner.listApks(). It keeps the ones whose app is enabled or whose age is over 3 days, and stores the sorted result in uselessApksRef. It builds the count from uselessApks and hands the highlighted title to historicalMax().update. The scene class now keeps its list in entriesRef, which is no longer private so that this extension function can reach it. It reads the list back through getEntries(), and shouldShow now calls checkUselessApk inside withContext(o0OOoo.oooOoooo). The fragment reads title, description and button text from lazyScene. So the old names have nothing to bind to.

I'll switch the scan to FileScanner.scanAppFiles(), set entriesRef, and count with getEntries()?.size, falling back to 0 when the list is null. I'll send the title to lazyScene.content. The filter rule and the ApkRecencyComparator ordering stay the same. I still need to check that scanAppFiles returns the same entry type the filter and comparator expect. A test should cover two things: the count string matches the number of filtered entries, and an empty scan yields "0".